On the bus screen (the activity with the 线路 / 站点 / 换乘 tabs), the tabs break after the activity is recreated. This happens on rotation, on other configuration changes, or when the system kills the process and restores it. The fragments that were restored end up attached to a container that no longer exists, or they stay visible on top of the tab the user picks. Switching tabs can also create duplicate fragments. After any recreation, the screen should behave exactly as it did before: one fragment per tab, only the selected tab visible, and its state kept.

The activity builds its layout in code, and the content container's id comes from View.generateViewId(), assigned to a final field. The tab fragments are kept in a plain array, and the index of the visible one is in `current`. When the activity is recreated, the FragmentManager restores the previously added fragments and tries to reattach them to the old container id. The new instance has generated a different id, so that container is not found. The array also starts out empty, so switching tabs creates a fresh fragment on top of the restored one. Hiding goes only through `fragments[current]`, with `current` back at -1, so the restored fragments are never hidden.

My fix is to keep the container id stable. I make `contentId` non-final, save it in onSaveInstanceState, and read it back in onCreate before the layout is built. When adding each fragment I give it a tag based on its index, so that on restore I can fill the array again with findFragmentByTag. When switching tabs, I hide every non-null fragment other than the chosen one, instead of only `current`, so restored fragments get hidden even though `current` is reset. One edge case comes from reusing an id from an earlier generateViewId call: in the new instance the generator may hand that same value to a RadioButton. So I loop the RadioButton id generation until it differs from `contentId`. Other views built in onCreate may also take generated ids, and those still need a look. I could have used a fixed id resource for the container instead, but this keeps the change inside this class.

A test should rotate the activity, or use the don't-keep-activities option, with a tab other than the first selected. After recreation and a tab switch, only one fragment per tab should exist in the FragmentManager, and only the selected tab should be visible. The restored fragment should also sit in the container that is actually displayed.